The runnables that the offset scan posts back to the UI thread reach their task and the main activity through static helpers that all share the same opaque name, `_access$0`. The helper on `ScanResultRunnable` returns the task, the one on `OffsetScanTask` returns the activity, and other classes have their own. Call sites such as `OffsetScanTask._access$0(ScanResultRunnable._access$0(_this))` don't say what they fetch, so the result, error and no-match paths are hard to read and maintain. The helpers should have descriptive names, and the behaviour on every path should stay exactly the same.

Today `ScanResultRunnable.run` and its traced twin `ScanResultRunnable$0$debug.run` get the activity by calling `OffsetScanTask._access$0` on the task. The debug twin gets the task first, through `ScanResultRunnable._access$0(_this)`, which returns `runnable.outer`. With the activity in hand, the code reads and bumps the `notification_id` preference in `noti_prefs`, builds a `NotificationCenter`, and then either shows a `CustomAlertDialog` or writes into `ResultExtraced`, depending on `MainActivity.SelectedResult`. The logic is fine. The problem is that two unrelated accessors share one name, so a reader can only tell them apart by the class prefix.

I'm renaming the runnable accessors to `getTask` and the task's activity accessor to `getMainActivity`, so each call reads as what it returns. I could instead make `outer` package-visible and drop the helpers. But the comment says the helpers exist so the debug class can reach the enclosing task, and keeping them as named methods keeps that seam in place. It also keeps the edit mechanical: the bodies stay the same, only the names change.

The renames have to land together across every caller, or the build breaks. `ScanResultRunnable` and its debug twin need updating, as do `ScanErrorRunnable`, `NoMatchRunnable` and their debug twins, and the scan task's debug body that posts via `runOnUiThread`. The activity accessors on `SelectFileClickListener` and `ApiSelectedListener` also become `getMainActivity`. I still need to search the project for any remaining `_access$0` reference in other listeners, and for anything that calls these helpers by name through reflection, because the compiler won't catch a reflective call.

Nothing here changes behaviour, so a test should pin down the existing outputs. With `SelectedResult` false, the result text lands in `ResultExtraced`. With it true, a dialog is shown instead. A stored id of 4 produces notification 5 and is saved as 5. The error path puts the trimmed `exception.toString()` in both the toast and the text field. The same checks should pass with `adrt$enabled` set, so the debug twins are covered too.